After exporting data to a zip and uploading it, the export code still relies on a project-specific file helper just to delete the temporary export folder and zip. The aim is to drop that dependency from this export path and still remove both temporaries once the upload succeeds, so stale export files do not pile up on the device.

In the OssUtil upload listener inside ExcelUtils, the complate callback builds the attachment URL from getBucketUrl() and picPath. It then calls FileUtils.deleteDirectory on filePath and on zipPath, and only after that sends the email. That deletion is the only reason this class imports FileUtils, so the helper can go if I delete another way. Kotlin's File.deleteRecursively does the job with no helper. It handles a plain file as well as a directory, which matters because zipPath is probably a single archive and not a folder. It also returns true quietly when the path is already gone. The callback keeps its order and never checks the result, so a failed delete still doesn't stop sendDataEmail.

I need to confirm java.io.File is already imported in this file, since the File constructor depends on it. Other callers of FileUtils are handled separately, so I'm only touching this use here. A test should run an export with a temporary directory and a zip, trigger complate, and check that both paths no longer exist and that sendDataEmail still gets the bucket URL.